The Mapbox geocoding code is written against unreadable one-letter OkHttp, Retrofit, Timber and Mapbox names such as j, h, a(), l and x0. It is hard to follow and brittle. It should use the libraries' public API names so the code reads and compiles as ordinary library usage.

ClientInterceptor currently implements an interface named j, and its override a(Request) returns an h from okhttp3.internal.connection by calling client.a(request). Going by the comments, this is OkHttp's call factory: every request passes through one shared OkHttpClient so connection pooling is common to all lookups. The short names are unclear, and one of them points into an internal package. I'll declare it as implementing Call.Factory, with newCall(Request) returning Call from client.newCall(request). The unused local that reads this.type stays as it is.

This can't be done in one file. ReverseGeocodingCallback becomes Callback<GeocodingResponse> with onFailure and onResponse, using isSuccessful() and body(). MapboxGeocoding switches to enqueueCall and executeCall, and its logging moves to Timber.e and Timber.Forest.d. All of these must land together. Whatever builds ClientInterceptor and passes it to the Mapbox builder still needs a look to confirm it expects a Call.Factory. A test should check that newCall delegates to the shared client. It should also check that a non-successful response, or a null parsed address, calls onError without caching.